The articles list screen's binding is out of step with the fragment that uses it. ArticleFragment now works with ArticleModel and calls setHandler and setViewModel on its binding. The shared list binding still expects TopicViewModel and only exposes differently named setters, so the fragment cannot wire its view model and click handler. The binding should accept an ArticleModel and respond to those two calls, so the list binds correctly.

ListActivityBinding currently types mViewModel and the abstract setViewModelRef parameter as TopicViewModel. Its only setters are setListAdapter and setViewModelRef. ArticleFragment calls binding.setHandler(this) and binding.setViewModel(viewModel), and neither exists here. The concrete TopicListBinding2 assigns this.viewModel inside setViewModelRef, so the base also needs a field with that name, and probably a matching listAdapter field. I'll retype everything to ArticleModel, including mViewModel, and add viewModel and listAdapter fields typed ArticleModel and ArticleFragment.

I could rename the abstract setters, but TopicListBinding2 overrides setListAdapter and setViewModelRef and routes setVariable ids 6 and 1 through them. Instead, setHandler and setViewModel will be thin methods that delegate to those abstract setters. I'm avoiding direct field writes because the concrete setters also raise dirty bits 0x4 and 0x8 and request a rebind, and a plain assignment would skip that. Null passes straight through, as with the @Nullable abstract setters.

A test should check two things after setViewModel on a TopicListBinding2. The viewModel field should hold the model, and hasPendingBindings should report true. setHandler should leave the handler set by setListAdapter in the same way. Other bindings or layouts that still reference TopicViewModel need a look.